In the component initialization code, a local variable holds the factory returned by AppModule_ProvideFavoritesServiceFactory.create, but it is named favoritesLoaderFactory. Nothing in that wiring is a "loader". The variable is then passed into the favorites manager factory, so anyone reading the graph setup is misled about which dependency the manager receives. The local should be named after the favorites service it actually wraps, with no change in behavior.

Right now, inside AppComponentImpl, the favorites service provider is created with AppModule_ProvideFavoritesServiceFactory.create from appModule, loginApiConnectionProvider, favoritesRepositoryProvider and appSettingsProvider. It is assigned to this.favoritesServiceProvider and also cast into a local called favoritesLoaderFactory. That local is then handed as the third argument to AppModule_ProvideFavoritesManagerFactory.create, and the result is wrapped in DoubleCheck.provider. The name points to some loader concept, and it does not match the field or the factory type, which both say "FavoritesService". Right above it, the presence code names its local presenceResetHandlerFactory after the provider it wraps. So I'll rename the local to favoritesServiceFactory to follow that pattern.

This is only a rename. The cast, the field assignment, the argument order and the DoubleCheck scoping all stay the same. I'm not switching the manager to take this.favoritesServiceProvider directly, even though it is the same object. Keeping the local matches how presenceResetHandlerFactory is used nearby and keeps the edit small. The variable is local to this method, so both of its uses change together and nothing outside the method is affected. There is no new behavior to test. A compile plus the existing tests that build the component and resolve the favorites manager should be enough to confirm the wiring is unchanged.